Thumbnails in the image grid call Picasso through the unclear short names `r` and `a`, which are not the readable Picasso API and are hard to follow or maintain. The thumbnails should still be loaded square at `imageSize`, cropped to fill their cell.

In `ImageViewHolder` both branches load the thumbnail with Picasso. One branch uses `item.preview`. The other is the `PreUploadImage` branch, which uses `File(item.path)`. Both then chain `.r(imageSize, imageSize).a()` before `into(binding.ivImage)`. The names `r` and `a` are unclear. Given the two-int arguments and the typical thumbnail pattern, they probably mean resize and center crop. I will switch both chains to the standard Picasso `resize(imageSize, imageSize)` followed by `centerCrop()`. That gives square thumbnails that fill the view without distortion. `centerCrop` requires a prior resize, and that order is kept.

Other call sites still need a look, along with whatever defines or provides `r`/`a`. The Picasso dependency and its version also need checking, so the standard methods resolve. Those are presumably among the other changed files. A test should confirm both branches load a bitmap of `imageSize` by `imageSize`, center-cropped, into `ivImage`. It should also confirm that the retry and progress visibility for states 1 and 2 is unaffected.